The activity code is full of redundant casts that make already hard-to-read lines longer. In the short-video screen, list lookups wrap literal indexes and the selected-position field in pointless (int) conversions, and the wallpaper load-more callbacks cast the binding and the parsed Gson results to types they already have. I want these casts gone so the code is easier to read and review, with no change in behaviour: the same API entry should be picked, the same search request sent, and paging should append items exactly as before.

In the short-video activity, the list of API entries is read through shortvideo_api.get((int)(0)) when the screen is set up, and through shortvideo_api.get((int)(position)) in onSearchClick. The search line alone repeats that cast four times. A literal 0 is already an int, and position is probably an int field too. I'll confirm that before dropping the cast, because if it were a long, List.get would stop compiling without it. The stringDecrypt calls and everything passed to getVideoUrl and the Gson parsing stay as they are. Only the index expressions get simpler.

The same cleanup applies elsewhere. In WallpaperTwoVerticalMoreCallback and WallpaperTwoHorizontalMoreCallback, activity.binding is cast to ActivityWallpaperTwoBinding before srl and rv are reached, and the Gson results are cast to HashMap or ArrayList before being passed to setResponseMap and setPageItems. Those casts only compile away cleanly if binding is already typed for that activity and Gson's generic fromJson can infer the setter's parameter type. I'll check both before removing them. Once they are gone, the binding, ArrayList and HashMap imports in those callbacks are unused and should go as well. I'm leaving the control flow alone on purpose: the IndexOutOfBoundsException catch around the initial lookup, and the JsonSyntaxException/NullPointerException catch in the callbacks, stay as they are, so this remains a pure readability change.

For verification, compiling cleanly is the main check, with no new unchecked-conversion warnings in the callbacks. Behaviourally, the text field should still show the first entry at startup. An empty list should still be handled by the existing catch. Searching should use the entry at the selected position, and load-more should still append a page and notify the inserted range starting at the total minus the page size.